Switching tracks in the music player only stops the previous MediaPlayer and then creates a new one. The old player is never freed, so each track change leaks native audio resources. Switching to a downloaded song should fully release the previous player before the next one starts.

When the selected track is already downloaded (getDowned() == 2), the code stops any existing player and later assigns a fresh MediaPlayer to the same field. The comment there even admits that the old instance is only stopped and never released. Android MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference without releasing it therefore leaks those resources every time the track changes, and after enough changes playback can probably fail. The fix is to call release() right after stop(), set player to null, and reset playState to 0. Leaving the field null and the state cleared means nothing touches a released instance if an early return happens before the new player is built, for example when the lyric-file check fails.

Reusing one instance through reset() is the other option. But the code already builds a new player per track, so releasing fits the current flow better. I also need to update the comment. Other places that read player or playState, such as pause or toggle handlers and the not-downloaded branch, still need a check to confirm they handle null and state 0. A test should switch tracks several times and confirm that each earlier player is released and that playState reads 0 before the new one starts.